The two shared dispatch runnables have the names DispatchRunnable2 and DispatchRunnable3. These numbered names tell a reader nothing about what each class takes or does. That makes call sites such as CloudDebugUtil.debugRun and the backup-on-error debug path hard to follow. The classes should carry names that describe their shape: one dispatches on a single target, the other on three captured values. All callers need to be updated to match, with no change in behaviour.

Two classes exist today. DispatchRunnable3 takes a target and a type. Its run() uses the type to pick a branch, then casts the target to whatever that branch expects. DispatchRunnable2 takes a target, an argument, an extra value and a task id. It keeps them untyped and casts them only when it runs. In CloudDebugUtil, debugRun wraps the caller's runnable in DispatchRunnable3 with type 27 and starts it on a new Thread. The BACKUP_ON_ERROR_PART branch builds DispatchRunnable2 from backupList, iMetaDataListener and the SyncLock with id 11, then blocks in waitReturn. The trailing digit in each name gives no hint of which is which. I plan to rename them TargetDispatchRunnable and ThreeArgDispatchRunnable, since those names say what each one captures.

This is a pure rename. Constructor signatures, type and id values, and threading all stay the same, so 27 and 11 are kept as they are. Every import and call site has to move together. That includes the ViewModel, sync manager, UI actions, smooth scroller and photo editor sheet, plus comments that mention the old names. Otherwise the build fails. A full compile is the main check. A test could confirm that the debug backup path still releases the lock and returns its result.